When maxSize is left at its default of -1, SolutionManager2 does not behave as an unbounded store. In SORT_PENALIZEDOBJ mode each insert is immediately followed by dropping the last entry. The sorted-insert path also refuses every position. An unset maxSize should mean "no limit", so solutions are kept.

Today the SORT_PENALIZEDOBJ branch calls insertSorted(p) and then checks solutions.size() > getMaxSize(). With maxSize at -1 that comparison is always true, so discardWorst() runs after every insert. Inside insertSorted, the final guard nh < getMaxSize() can never hold for a non-negative position when maxSize is -1. So nothing goes in through that path either. The cause is the same in both places: -1 is compared as a real bound instead of being treated as "unset".

I'll make both checks read a negative maxSize as unbounded. The discard becomes getMaxSize() >= 0 && size > maxSize, and the insert guard becomes getMaxSize() < 0 || nh < maxSize. I'm not changing the default to a large number, because -1 probably has meaning for callers. Behaviour with a set maxSize, including 0, stays the same. A test should insert several solutions with maxSize unset and check that all are kept in sorted order. A second test should confirm that a positive maxSize still caps the list size.